The fraccionamiento (installment) flow in the renta repository stops after the request and due-date steps. There is no way to register the installment plan itself, so the flow cannot be finished. Add a registration step that the repository exposes alongside the request and due-date calls. Cover it in the existing flow test so the full sequence is exercised end to end.

Today the flow test in RentaRepositoryTest calls postSolicitudFraccionamiento with the token and the "PRUEBA01-7001" identifier. It asserts that a SolicitudFraccionamientoResponse comes back with a request, then checks that getVencimiento returns something. There is no call that registers the plan, so the last step is missing. I'll add a repository method, postRegistrarFraccionamiento, that takes the token, the same identifier and a request body. For the body I'll add a request model class in the fraccionamiento model package. It will probably return an Observable like getVencimiento, since the test reads it with blockingFirst.

One detail matters. These later steps send the token without the "Bearer " prefix, unlike the earlier calls. I need to check how the repository and the service interface build the authorization header for this call, so the prefix isn't added by mistake. I'll leave a comment in the test noting this. The test should pin down that the registration call emits a non-null value using an empty request object, run right after the vencimiento step in the same flow.